The audio-and-speed overlay in the player builds its two lists, audio tracks and playback speeds, with no stable item identity and no content type. When the lists recompose, Compose can reuse rows wrongly and lose track of focus on TV remotes. The speed rows should be keyed by their speed value, both lists should declare content types, and selecting a track should keep reporting that track's index.

Right now `AudioSelectionOverlay` calls `items(tracks.size)` and `items(PLAYER_SPEEDS.size)` with only a count. Compose therefore keys rows by position and treats every row as the same generic type. `onTrackSelected` is an inline lambda that forwards `it.index`. The speed column already has a focus requester per speed, and one of those is used as the track list's right neighbour. If rows can be recycled by position, focus and selection state could drift when things recompose, so stable keys matter most in the speed list. The speed values in `PLAYER_SPEEDS` are presumably distinct, which would make the speed itself a natural key.

I'll key the speed items by speed value and give both lists a `contentType` built from the list it covers. I'll leave the track list without a key, because I'm not sure track data is unique enough to serve as one. The track-selection callback becomes a small action object over `onTrackSelected` and the track. It must still forward the track's index, so behaviour shouldn't change. It is probably meant to keep the lambda stable across recompositions, in the same way as `StreamSelectAction` elsewhere. A test should check that picking a track still reports its index and that speed focus lands on `currentSpeed`, falling back to index 0 when that speed isn't in the list.